Several activities each have a method called checkLogin that has nothing to do with login. In the home screen it only refreshes the three badges. The misleading name hides what each method does and invites wrong edits. Each method should be named for what it actually does.

In HomeActivity, checkLogin's own doc comment says it refreshes all three badges from stored counts, and its body just calls refreshMessageBadge, refreshFriendBadge and refreshDiscoverBadge. It is called from the startup path after selectTab and again on resume. The same misleading name is used elsewhere. In ForumPostActivity it broadcasts a newly published post. In FondleActivity it renders the user. In FriendRequestListActivity it rebuilds the request list, and that method does at least check loginUser. In ImagePagerActivity it syncs the lock menu title. I rename each one for its real job: refreshBadges here, and onPostPublished, showUser, loadRequests and updateLockTitle in the others.

This is a pure rename with no behaviour change. Call order stays the same, including refreshBadges running after selectTab in both places. Callers live in helper classes such as ForumPostCallback, RandomPhotoCallback, FriendRequestDeleteListener and ImagePagerMenuListener. They must be updated together, and so must their comments that mention checkLogin. I should also check that nothing in BaseLoginActivity declares or overrides a checkLogin that these private or final methods relied on. A compile plus the existing behaviour is the main test, and badge counts should still update on resume.